In ReviewPackTest, the "---- helpers" marker and the Javadoc meant for the scan helper sit above the aRefusedPackCanBeRetried test. The test appears to carry the scan documentation and to belong to the helpers section. The comments should sit where they belong, so the file reads correctly.

Right now the "// ---- helpers" divider and the Javadoc "Picks the step, scans the recipe and opens the screen it starts (none when cls is null)" come just before @Test on aRefusedPackCanBeRetried. That test was probably inserted between the divider and the private scan method. The result is that the test's Javadoc describes scanning, and the helpers section appears to start one method too early. scan itself has no doc comment.

The fix is to move the divider and the Javadoc below aRefusedPackCanBeRetried so they sit directly above the private generic scan(MainActivity, String, String, Class<T>). I could rewrite the comment for the test instead, but it plainly describes scan's parameters and the null cls case, so moving it is right. This is whitespace and comments only, so no behaviour changes and no new test is needed. A few sibling test classes get a matching cleanup: a blank line is added before @Test where two methods run together.